When an existing date is edited with the date picker field, the dialog sometimes opens with the wrong day pre-selected, often the day before, depending on the device's time zone. The dialog should open on the same calendar day that the field shows.

Right now `DatePickerField` passes `value?.time` straight into `rememberDatePickerState` as `initialSelectedDateMillis`. That value is an instant, not a day in local time. Material3's date picker reads `initialSelectedDateMillis` as UTC midnight of the day to select. For a user east of UTC, local midnight is the previous day in UTC, so the picker highlights the wrong date. For a user west of UTC, a late-evening time can land on the next day. The text in the button is formatted by `DateFormat` in the default zone, so the label and the picker disagree. The selection callback already deals in `LocalDate`, and `ZoneOffset` is already imported for the reverse direction.

I'll turn the `Date` into a `LocalDate` through `ZoneId.systemDefault()`, take `atStartOfDay(ZoneOffset.UTC)`, and pass those epoch millis. This is better than applying a fixed offset, because it handles DST and any time of day. A null `value` still gives null. A test should pin down that a local-midnight date in a positive-offset zone and a late-evening date in a negative-offset zone both pre-select the same day.